The wallet cash-out screen's view setup, along with the other wallet, sign-in and red-packet screens and adapters, still casts every result of `findViewById` to its concrete widget type. With the current SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisy. I want these view lookups to read cleanly, without the leftover casts. Each screen must keep behaving exactly as it does now: the same fields get the same views, and the same click listeners and text watchers are attached.

In `initView` of `WalletCashActivity`, each field (`mEtAmount`, `mBtChongzhi`, `mEtName`, `mEtNumber`, `mSpinner1`, `mTv4`, `mTv2`, `mTv5`, `mIvCard`, `mTvFixCard`, `mRootRl`) gets its value from `findViewById` with an explicit cast such as `(EditText)` or `(LinearLayout)`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, which is exactly what the warnings complain about.

The fix is mechanical: drop the cast and let the field's declared type drive inference. This does not change runtime behaviour. The compiler still inserts the checked cast, so a mismatch between a field's type and the layout's actual widget still fails at the same call as before. I would rather do this than introduce a binding helper or view binding, which would be a much larger change for no functional gain.

The same cleanup applies to the sibling wallet and sign-in activities and to the adapters that call `view.findViewById`. In a few of those places the target type comes from context rather than an assignment. One is adding to a `List<ImageView>`. Another is passing the result straight into `DemoCache.showAvatarCircle`, which also lets an `ImageView` import go. `findView` from the `UI` base class is used the same way, so its signature still needs a look to confirm it is generic. Any remaining `((TextView) view.findViewById(...)).setText` chains have to keep their casts, because there is no target type to infer from. In this file, `mEtName`, `mEtNumber` and `mEtAmount` are looked up more than once. That duplication is a separate cleanup and not part of this one.

There is no new logic to test. The project should compile with no new warnings. The cash-out screen should still open, respond to clicks on the name, number, amount, card and fix-card views, and react to amount changes through the text watcher.